The parameter names in the pay request layer disagree with each other and with what the values mean. The interface, the repository and the request implementation each give the same positions different names. The implementation calls the coupon region a currency code and the pay channel a "state". orderEvent calls the value it reports as "cid" a product ID. One comment even says a boolean lands in a slot declared for something else. Anyone wiring up payments has to trace positions to know what to pass. The names for mtPayCheck, onPaySuccess and orderEvent should match across all three layers and describe what each argument really is.

Today the request implementation's mtPayCheck takes its first argument as currencyCode. It hands that to payByCoupon, which writes it into the coupon JSON under "region", so the value is a region, not a currency. The tenth argument is called state, yet it goes into extraData as "cid" next to "tid" and "pid", so it is the pay channel. In orderEvent the first argument is called productId but is written twice as "cid". That is the same channel ID again under the wrong name. onPaySuccess has an empty body here, with parameters named outTradeNo, googleOrderId and price.

The cause is not one bad name but three layers that drifted apart. The PayProductRequest interface names the mtPayCheck parameters mtGameId, token, iap_user_id and so on. The repository interface and PayProductRepositoryImpl use token/param, form, productId, productPrice and disableChangeAcc/originalPriceBuy. The implementation uses a third set. The repository forwards purely by position, and its comment says originalPriceBuy fills a slot the interface declares as disableChangeAcc. That comment only makes sense because the names lie. Nobody can tell from a signature what a caller is meant to supply.

I am treating the request implementation as the source of truth, because it is where the values are actually put into JSON keys. I am not inventing names from the older interface or the repository. So the set is region, productId, productName, price, outTradeNo, callbackUrl, extra, isUseCoupon, count, payChannel for mtPayCheck. For orderEvent it is payChannel, outTradeNo, eventName, eventCode, errorMessage, errorCode. For onPaySuccess it is packageName, token, sku, which probably reflects what the success call is meant to carry, though the body is still empty. The other route would be to keep positional forwarding and add comments explaining the mismatch. That just grows more comments like the originalPriceBuy one, so I would rather make the names agree.

Because this is a rename, the types and order of every parameter stay as they are. Existing positional callers keep compiling and pass the same values to the same slots. The JSON keys "cid" and "region" keep their names, and they receive the same positional arguments as before. In orderEvent both places that put "cid" need the new name, or one would reference a variable that no longer exists. payByCoupon's first parameter is renamed along with mtPayCheck so the region flows through under one name. The repository's positional-forwarding comment goes away, because the names now line up.

Alongside the implementation, the PayProductRequest interface needs its signatures and javadoc @param lists updated. PayProductRepository and PayProductRepositoryImpl need the same names, including the callback parameter names. I still need to look at callers of the repository methods to check they pass values in the order the new names imply. Wherever a caller was passing something that only matched the old misleading name, it is probably a real bug that the new names will expose.

A test should pin the mapping, not the names. Calling mtPayCheck with a known payChannel should yield that value under "cid", and with isUseCoupon true the region should appear under "region" in the coupon JSON. orderEvent should put its first argument under "cid" and its second under "order_id". Beyond that, the main check is that every implementation of both interfaces still compiles against the renamed signatures.